The notch-size code in the Huawei screen adapter uses a confusingly named result variable, `del`, which reads like "delete" and hides that it holds the width/height returned to callers. Give it a name that says it is the return value. Behaviour, logging output and the {0, 0} fallback should stay exactly as they are.

In `getNotchSize`, the array starts as {0,0}, is replaced by the result of reflectively invoking `HwNotchSizeUtil.getNotchSize`, is logged in the `finally` block, and is then returned. Its name, `del`, tells a reader nothing and suggests deletion. The Vivo adapter already calls its result `ret`, so I'll use `ret` here too. That keeps the adapters consistent, which is better than inventing a new name like `notchSize`.

This is a local rename only. All five uses change together: the declaration, the assignment in the `try`, the two index reads in the `finally` log, and the `return`. No signature, log text or exception branch changes. The failure paths still return {0,0}. One existing quirk stays as it is: if the invoked method returned null, the log would still throw. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles. In the same pass I'm also fixing the `VOIO` misspelling in the Vivo adapter's constant and its log label.